Registration and password reset build their requests by pasting the phone number, password and verification code straight into the URL query string, with no encoding. A password containing characters such as &, + or a space can reach the server altered or split into wrong parameters. Both calls should send these fields as a request body, so credentials arrive intact, matching how the other password-changing calls are moving.

Today `register` and `resetPassword` in `ApiRequests` concatenate `userid`, `password`, `type`/`verifycode` onto `register.action` and `findMiMa.action` and call `ApiClient.fetchGet`. None of the values pass through any encoding, so a password like "a&b=c" or one with a + or a space gets reinterpreted by the query parser. I could wrap each value in `Uri.encode`, which the older withdraw-password and update-password code in `RemoteApi` did for every value except `userid`, but that still leaves passwords in the URL. Those `RemoteApi` calls are being switched to a parameter map with `ApiClient.fetchPost`, so I'll do the same here: drop the query string, build a `HashMap` of the same field names and post it. That keeps one pattern for all credential calls and leaves encoding to `fetchPost`, which probably form-encodes the map. That still needs a look.

The field names must stay exactly `userid`, `password`, `type` and `verifycode`. The server actions also need to accept POST. I still need to check whether they read these fields from the form body the same way they read query parameters, and whether the test fake server handles POST for these two endpoints. The Javadoc on `register` should say post instead of get. A test should register and then reset using a password with &, + and spaces, and check that the server receives it unchanged and that login with it succeeds.